The evaluation widget crashes when the backend sends a score string that isn't a valid number, for example an empty string or a word. Right now only a null score is handled. Any other non-numeric value throws while the radar and circle bars are being filled in, and that takes down the screen that shows the widget. A malformed score should be treated the same way as a missing one: that slot shows the usual default (90 on the radar, 0.90 on the circle bar) and the other items still render normally.

In the loop that fills mCoordinate and mTitle, each item.score is a nullable string. It is parsed with toDouble() for the radar, and with toFloat() for the circle bars at indices 0, 1, 2 and 4. The safe-call chain and the elvis operator only guard against null. If the string is present but unparseable, such as "", "N/A" or "8,5", toDouble and toFloat throw NumberFormatException. Nothing here catches that, so one bad field from the server probably crashes the whole view setup.

The intended behaviour is already stated in the comments: a missing score gets 90.0 on the radar and 0.90f on the bar. So the smallest fix that matches that intent is toDoubleOrNull() and toFloatOrNull(). An unparseable value then becomes null and falls through to the existing defaults, and the chain's shape and the scaling by 10 stay exactly as they are. A try/catch around the loop would also stop the crash. It would leave the remaining items unfilled, though, and it would hide other failures. Parsing the string once into a local would be neater, but it isn't needed to fix the bug, so I'll change only the five call sites: the radar coordinate plus the four circle bars.

Some edge cases remain. Strings with a comma decimal separator still parse as null, so they fall back to the default rather than showing their value. "NaN" and "Infinity" do parse, and the change doesn't guard against them. Index 3 only feeds the radar arrays, so the radar fix covers it. A test should feed items with a valid score like "8.5", a null score, an empty string and a non-numeric string. It should assert that the radar coordinate is 85.0 for the valid score and 90.0 for the other three, that a bar's percent is 0.85 for the valid score and 0.90 for the others, and that no exception is thrown.